Several test classes each keep a private copy of the helper that taps an item in the open action sheet. The copies have drifted apart: some idle the main looper after the click and some do not. The ProfileTest and AccountTest classes also repeat the same take-a-photo-across-recreation check almost line for line. Tests should share one behaviour, so that screens holding an ID-photo picker are checked the same way.

ProfileTest has a private sheet(int) that finds dialog_sheet_items in the latest dialog and clicks the child at the given index. It does not idle the looper afterwards. FindingTest has the same copy. RewardTest's copy casts to LinearLayout and does idle. ProfileTest's verificationPhotoTakenWhileTheScreenWasRecreatedIsShown builds Activity_Attestation_Input and taps iv_register_realPhoto. It picks sheet item 0, waits for the camera intent and recreates the activity. It then delivers an 8×8 bitmap and asserts that the view's background holds it. AccountTest's register2 test does the same for Activity_Register2, but picks "拍照" by text and uses nextStarted.

I am moving one sheet helper into the AppTest base class, made protected. It casts to ViewGroup and idles the main looper after the click, so every caller gets queued work flushed. I am also adding one shared assertion helper that takes the activity class. The two photo tests each become a single call, ProfileTest's after its signIn(LH). The private sheet copies in ProfileTest, FindingTest and RewardTest get deleted so nothing shadows the base version. The ViewGroup import in ProfileTest becomes unused. Callers in FindingTest that relied on not idling probably still pass, but I need to run them. The Register2 check now picks by index 0, not by the "拍照" text, so I am assuming that option is first in that sheet too.